The entry editor has several local variables whose names mislead or break the file's conventions. One is a pointless alias for the creation community id. One is called `defaultAudience`, though it holds a clamped legacy spinner index. One is named with snake_case (`saved_points`). There is a cryptic `togroup` flag. And the event preview map is called `start`, which reads like a coordinate. Please rename or remove these so the constructor, the draft restore, the community scope switch and the preview read clearly. Behaviour must stay exactly the same; this is purely for maintainability.

The editor constructor copies `creationCommunityId` into a local `declaredCommunityScope` and then only reads it. The check throws `IllegalArgumentException` when a non-empty scope is given for a kind other than posts or events, or when it does not match 32 lowercase hex characters. The alias adds nothing. The comment above the check already talks about "a creation community", so using the parameter directly keeps the comment and the code in step. The condition and the exception message stay the same apart from the name they read.

In the draft restore, `defaultAudience` is really an index into `legacyAudienceValues`. It is clamped to the range 0..2 from `saved.optInt("audience", 0)`. The word "default" hints at the fallback, but the real fallback is `inheritedAudience`, used when the draft has no "audience" key. So the current name hides which value wins. `legacyAudienceIndex` matches the comment about older drafts storing only the spinner index. I keep the clamp bounds and the `has("audience")` branch exactly as they are.

In the routes branch, `saved_points` is the only snake_case local I touch. It becomes `savedPoints`, in line with `savedAudience` nearby. The fallback chain does not change: saved points first, then the `details` points, then an empty `JSONArray`.

In `changeCommunityScope`, `togroup` tells whether the `communityPublication` selection has a non-empty community id. "Group" is not the word the rest of the method uses; it says "community" in the audience values and the labels. `communityScoped` says what the flag means. The method still swaps `audienceValues` between the two-value community list and the three-value personal list. It still rebuilds the spinner adapter, selects "community" or "private", and saves the draft, all behind the same early-return guard.

In the preview, the event map is named `start`. That clashes with the "start" marker id and the startLatitude/startLongitude keys right next to it, so it reads like a point rather than a view. Naming it `eventMap` sets it apart from the route `map` built just below. I considered merging the two map blocks, but that would change layout and behaviour, which is outside the scope here.

Every change is a local rename inside a method body, so no other file needs edits; a quick search for the old names should confirm that none remain. I will also run the build to confirm compilation. There is no new behaviour to test. Existing tests, if any, should keep passing: the editor rejects a bad community id for posts, restores a legacy draft with audience 7 as "public" and -1 as "followers", restores route points from the draft before the details, and toggles the audience list when the community scope changes.